The middle layer has no way to supply the app with game advice or recommendations, so screens that want suggested games cannot get them from the shared dependency container. We need a game-advisor service exposed by the middle layer, built from the existing repository and UMS service, like the other managers.

MiddleLayer acts as the app's service locator. Every service in it is a lazily built property wired from shared pieces: landingPageHelper takes the repository, umsService takes network, repository and settings, and bonusManager takes umsService and lobby. Nothing there gives advice about games. The new feature lives in its own gameadvisor package as an interface with an implementation. It needs the repository for local state and umsService for backend calls. The natural move is to add another lazy property next to umsService and bonusManager. Being lazy means the advisor is built on first use, and only then does it force umsService into existence. No other start-up work should change.

The other properties are overrides of the container's interface. I am adding this one as a plain val instead, so that interface and its other implementers, probably including test fakes, do not need updating yet. Consumers will have to reach MiddleLayer directly, which is worth looking at later. The imports go at the top of the file. Tests should check that the property returns the same instance every time and that it is built with the layer's own repository and umsService.